The repository class and the calendar view models still use not-null assertions (`!!`) and nullable declarations on values that are never null: the calendar list, the festivals LiveData, the festival object, cache lookups, the result of `getCalendarDataModel`, and a freshly built `NotesRepository`. This noise makes the code read as if those values could be null, and it hides the places where nullability really matters. The wanted outcome is the same behaviour with the redundant assertions and nullable types removed.

In the repository, `calendarModelList` in the grid-building loop, `festivalsLiveData` when posting festivals, and `festival` when appending the christian list all carry `!!`. So does the `fastingCache.getValue(month+year)` result. `getValue` on a map returns the value or throws, so the assertion there adds nothing. The other three are probably declared non-null, since `festival.hindu` is already used without an assertion on the line before. The compiler likely warns on each of these as an unnecessary non-null assertion. Removing them changes no behaviour: the loop condition (fewer than 35 cells or still in the displayed month) and the append order hindu, christian, government, islamic stay exactly as they are.

The view models have the same pattern. `CalendarViewModel` declares `calendarData` as a nullable `Resource` and then asserts it. I make the type non-null, which should match what `getCalendarDataModel` returns, though I still need to check its signature. The existing null check on `data` stays because `Resource.data` can really be null. In `CalendarViewModel2`, a constructor call can never yield null, so the `NotesRepository?` type and its `!!` go. I also inline the temporary `p` in `loadNotes`. Nothing new needs testing. The existing calendar and festival tests should still pass, and a clean compile with no remaining unnecessary-assertion warnings in these spots is the main check.